TokenRequestBuilder and the other request and response models mark their JSON fields with the in-house ObmeVia.json annotations, and a few use an unclearly named `c` annotation. They should carry Gson's standard annotations so Gson serializes them with the same wire names, keeping field mapping consistent across the app.

In TokenRequestBuilder, each of timeStamp, aplicacion and tokenCode carries ObmeVia.json's SerializationFlags and SerializedName. The wire names are "timeStamp", "aplicacion" and "tokenCode". The aim is to move to Gson's annotations, so I swap the imports for com.google.gson.annotations.Expose and SerializedName. Only one annotation name changes, which means SerializationFlags becomes Expose and SerializedName keeps its string. Field visibility does not change: timeStamp stays private, and the other two stay protected. The wire names also stay exactly as they are.

The same swap applies to the Kotlin models. RatesAndTermsRequest and WithholdingCalculatorRequest use `@c`, whose meaning is unclear, so I replace it with SerializedName and keep each key. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setup still needs a look, because any field left without Expose would then be dropped. A test should serialize TokenRequestBuilder and check that the three keys appear with their exact names.